The deposit flow is only checked up to the wallet credit and the "+ 500" transaction row. When a user reopens Add Funds, it should list their last request, and that request's view link should show the admin's bank details (holder name, account number, IFSC). Nothing guards this, so a regression would go unnoticed.

The deposit test in WalletJobsTest stops after the server credits the wallet to 1500 and the transaction list shows "+ 500" in tvamount. I want to extend that same test rather than write a new one, because a request already exists at that point. I launch a fresh AddFunds and then tap tvrequestview. The tap has to wait for two things: rldetails becoming VISIBLE, which means the last request is listed, and ac_holder_name being non-empty. Those are probably filled by separate asynchronous loads. If I waited on only one of them, the tap could race the bank-details fetch and open a dialog with blank fields.

After the tap, I take ShadowDialog.getLatestDialog() and compare tvacholdername, tvaccountnumber and tvifscode against "Admin Account", "001234567890" and "BANK0001234". Checking all three in one list comparison gives a single failure message that shows all three values, the wrong one included. Those values have to come from the fake server's admin bank record, so I still need to confirm it serves exactly them.